The member-level comparator uses unclear names: its constructor takes a GroupInfoFragment called `ui`, and its locals `memberLevel`/`memberLevel2` just repeat the field name. Readers can't easily tell which member each value belongs to. Clearer names are wanted, with no change in sorting behaviour.

MemberLevelComparator keeps a reference to the owning GroupInfoFragment in `outer`, but the constructor parameter is called `ui`, which hides that it is a fragment. In compareByMemberLevel the two levels read from o1 and o2 are called `memberLevel` and `memberLevel2`. The first just repeats the name of the field it was read from, and the pair doesn't line up with o1/o2. I'll rename the parameter to `fragment` and the locals to `level1` and `level2` so each maps to its argument.

The logic has to stay the same. It is an explicit three-way comparison returning -1, 0 or 1, and the comment explains why subtraction is avoided because of overflow. I keep that expression and that comment, and only swap in the new names. The `outer` field keeps its name, since other code probably reads it. It is the same kind of cleanup as the renames of `manager2` and `loadingDialog8` elsewhere. A test should check that ordering stays the same, including equal levels and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.